The payment summary tests leave trouble behind after each run. Each test builds a MainActivity and never tears it down, so its screens keep the app's notifications tied to a live activity into later tests. The point of sale these tests park at also has no park facility id. The tests should shut their activity down cleanly afterwards and park at a point of sale that carries a facility, so they stay isolated and reflect a realistic order.

Right now openSummary calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The @After method only closes the stub server. Nothing pauses, stops or destroys the activity, so whatever its screens registered against the program's notifications stays attached to it after the test ends. That can spill into the next test. To fix this I keep the ActivityController in a nullable field, capturing it with also { controller = it } before setup(). In stop() I run pause, stop and destroy before closing the server. The field is nullable and the calls use safe calls because a test might fail before openSummary runs. ParkingMapTest gets the same treatment, so both classes clean up the same way.

I considered keeping only the activity and finishing it by hand. Driving the lifecycle through the controller is better because it runs the real teardown callbacks. Tearing down before server.close() means the screens stop while the server still answers. Separately, the Pos built from JSON currently carries only posNumber. I am adding "parkFacilityId":"14" so initParking receives a point of sale with a facility, which the order flow probably expects. The existing checks should still pass: the summary fragment appears and paymentMethodModel is set. Running the tests one after another should no longer show leftover notification behaviour.